In the keep-baby measuring mode, when a positive baby weight is reached, the screen shows the baby-weight tip and moves to the third target position. The internal step counter, however, stays at its earlier value. Later logic that depends on the current step then behaves as if measuring had not reached that stage. The step should match what the user sees.

In both places where a positive babyWeight is handled, the code sets the baby_weight text on weightTips, calls setTargetPosition(2), plays the sounds and computes point and compareResultStr. The step field is never advanced, so whatever reads step afterwards still sees the earlier stage. What reads it probably includes a click or next handler, or the sound selection, and that still needs a look. I want to set step to 3 at that moment in both branches, right after setTargetPosition(2) and before playSounds(). Placing it there means anything inside playSounds that keys off step already sees the new stage.

I am assigning the field directly instead of moving the assignment into setTargetPosition. That method takes a position index, 2 here, and I can't assume it always lines up with step. It may be called elsewhere, where bumping step would be wrong. A test should drive a positive baby weight through each path and check that step ends at 3 and that the baby-weight sound or UI for that stage follows.